The cleanup module's layout binder mapper does not fit the AndroidX data binding framework. It extends a base class with unclear names and overrides methods with unclear names, so the app's data binding entry point cannot register it as a standard dependency. The cleanup layouts it is responsible for, such as the recycled-item layout, need to get their bindings through the normal DataBindingUtil path like every other module. It should behave as a regular AndroidX data binder mapper, be registered with the app's main mapper, and its own dependency list should point only at mappers that still take part.

Right now LayoutBinderMapper extends OooO0o0 and overrides O000O000, oo00O00, OooO0o0 and oOOOOoOO. The binding type is O000OO0_2 and the component type is O0O00O. The logic inside is ordinary data binding work. The view-array lookup returns null when the views are null or empty, or when layoutCodes has no positive entry for the id. The tag lookup returns 0 for a null tag. The single-view lookup maps the layout id through layoutCodes and checks the view's tag. The last override builds a list of seventeen child mappers. It is a data binder mapper in all but its type, and AndroidX's MergedDataBinderMapper only accepts subclasses of androidx.databinding.DataBinderMapper.

The fix is to make the class a real subclass of DataBinderMapper and give the overrides their framework names. That means getDataBinder for both the view-array and single-view forms, plus getLayoutId and collectDependencies, returning ViewDataBinding and taking DataBindingComponent. The getDataBinder and getLayoutId bodies stay as they are. I could wrap the class in an adapter that forwards to the odd-named methods instead. That would leave two parallel hierarchies and a second class for every future reader to trace, so renaming in place is simpler. DataBinderMapper also declares convertBrIdToString as abstract, so I have to implement it. This mapper probably keeps no BR name table of its own, so returning null makes the merged mapper fall through to the other mappers.

The dependency list needs care. The first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the unclearly named package class. Several module mappers come out of the list: the player video, control and dialog ones, the feature core and shared ones, the cleanup binder, mapper, common, shared and widget ones, the h5 play one, and app.base.binding.ModuleBinderMapper. The remaining ones stay, including AppDataBinderMapper, app.binding2.DataBinderMapper, TabViewFactory and BindingMapper. I still need to check that none of the dropped mappers owns a layout that is only reachable through this list. If one does, it has to be registered somewhere else.

The registration side matters just as much. The app's DataBinderMapperImpl has to import app.cleanup.ui.LayoutBinderMapper and add it to collectDependencies, after ViewBinderMapper and before AppDataBinderMapper. Some mappers, such as the baseAdapters one, AppDataBinderMapper, TabViewFactory and BindingMapper, now show up in both lists. MergedDataBinderMapper probably de-duplicates by class, but that is worth confirming, as is making sure the nesting never loops back to the top-level impl.

A test should pin down a few things. getDataBinder with an empty view array returns null, getLayoutId(null) returns 0, and convertBrIdToString returns null. collectDependencies should contain the baseAdapters mapper. The top-level DataBinderMapperImpl should list LayoutBinderMapper. Finally, inflating a cleanup layout through DataBindingUtil should produce a non-null binding instead of failing to find a mapper.